In UpsalesPresenter, several price computations end with an explicit cast of their merged result to OrderPriceData?, even though the merge already yields that type. These casts add noise, probably draw redundant-cast compiler warnings, and hide the real type of the values. They also suggest a type uncertainty that does not exist. The related code in other classes is being cleaned of the same kind of cast. The wanted outcome is the same prices computed with the same behaviour, just without the needless casts.

In UpsalesPresenter, each price variant is built the same way. It calls priceMap.mapNullable with getPriceData, sets the insuranceIncluded and moneyBackIncluded flags for that variant, and folds the results with merge(OrderPriceData::plus). The result is then cast with `as OrderPriceData?`. This applies to the main pair, the two insurance variants (onlyInsurancePriceIncluded and onlyInsurancePriceNotIncluded), and the two money-back variants (onlyMoneyBackPriceIncluded and onlyMoneyBackPriceNotIncluded). Since merge is called with OrderPriceData::plus, its result is probably already inferred as OrderPriceData?, so the casts are redundant. This needs a quick check of merge's signature, in case it returns a wider type and the cast is load-bearing.

The simplest fix is to drop the cast at each of the five call sites and let inference supply the type. I could add explicit type annotations on the vals instead, but that keeps the noise. Making merge generic isn't needed if it already returns the element type. A nullable cast on a value of the same type never throws and accepts both null and any OrderPriceData value, so removing it cannot change runtime behaviour. The null checks that follow, such as `pair != null` and the checks on both insurance values before finalInsurancePrice is computed, still work on the same nullable type. Member access like `?.optionsPrice?.moneyBack` also keeps compiling.

No test changes should be needed. Existing tests of the insurance and money-back price differences should pass unchanged, and the build should no longer warn about redundant casts here. The same cleanup happens in TutuServiceHolder and PaymentResultPresenter.